The data-binding implementation classes compare variable IDs and call notifyPropertyChanged with bare integers such as 144 or 0 instead of the project's BR field constants. Those numbers only hold as long as the BR table never shifts. Once a variable is added or renamed, bindings can silently set the wrong variable or miss updates. The classes should reference BR names directly so they stay correct when IDs change.

Right now ActivityCityBindingImpl's setVariable matches variableId against the literal 144 before calling setOnClickListener, and setOnClickListener passes that same 144 to notifyPropertyChanged. The include-change handlers onChangeIncludeList and onChangeIncludeReload test fieldId against 0. Each literal is a snapshot of a BR value. If the BR numbering shifts, setVariable no longer recognises the variable and falls into the else branch. The notifications would also go out under the wrong ID.

The fix is to reference BR.onClickListener and BR._all symbolically and import com.alsalio.crm.BR. I am not inventing new mappings, because the literals already correspond to named fields. The same pattern runs through the other *BindingImpl classes, such as the mendian/staff and commission screens, so they all need the same treatment. Some mappings there look odd. For example, setStoreName is keyed to BR.endTime and setSubsidyTitle to BR.title. Whether those pairings are intended is unclear, so they need a separate look rather than being changed here. A test should check two things. Setting BR.onClickListener through setVariable should return true and store the listener. A dirty include binding reporting BR._all should still mark the right flag.